The null-check helpers used across the liquid verification code come from a helper class whose name, hf.l_2, says nothing about its purpose, with methods named b, e, d and a. Calls like l_2.b(chipVerificationResult) are hard to read. These checks should use the standard Kotlin runtime Intrinsics calls so each check is self-explanatory.

In LiquidResultHandler, both switch branches (case 0 for ChipVerification, default for ChipVerificationTrial) call l_2.b(chipVerificationResult) right before passing the result to handleVerificationResult. Judging by the other call sites that are moving over, b is probably the plain not-null assertion. e and d probably take the name or message first and the value second. a is probably an equality check. The replacements follow from that: b becomes Intrinsics.checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual.

For this file that means swapping the import and the two b calls. The branching and the handleVerificationResult calls stay exactly as they are. The main trap is argument order. e and d take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so sites like LocalCipher and ParcelCreator must swap their arguments as they convert. Any remaining hf.l_2 imports in other files still need a look. A test should confirm that a null chip result still throws before handleVerificationResult runs, in both branches.